The home screen's VPN switch does not work with the config code. The switch lives on the home screen and keeps its state in the home screen's view model, where it reads the tunnel status. The config code (loading a saved config, connecting, requesting a config and the credentials prompt) still expects and updates the older main-screen view model. As a result, turning the switch on does not connect, and the home screen never sees the tunnel or config changes. Config loading and connecting should feed the home screen's state directly, so the switch and app list reflect the real tunnel.

Today `VpnConfig` takes a `MainViewModel` everywhere. That holds for `useStoredConfig`, `connect` and `requestConfig`, and for the `ConfigRequest` parameter holder that goes to the response callback. When a config is applied, the code publishes `BinuVpnApplication.instance.tunnel` into `tunnelData` and then the config into `configData`. It uses `.j(...)`, whose name is unclear but which acts as the live-data update. The home screen does not work that way. `HomeFragment` holds a `HomeViewModel`, reads `homeViewModel.vpnStatus.getValue()` as a `Tunnel`, and calls `VpnConfig.connect(homeViewModel, true, this)`. The screen and the config code are wired to different state holders, so nothing the config code posts reaches the switch.

The fix is to make `HomeViewModel` the one target. I will change every signature and field in `VpnConfig` and `ConfigRequest` to accept it, and publish into its `vpnStatus` and `appsConfig` in place of `tunnelData` and `configData`. I could keep `MainViewModel` and have the home screen copy values across, or add an adapter. Either way the state would live in two places, and the fragment already treats `vpnStatus` as the source of truth. Pointing the config flow at the home view model is simpler and leaves one path. The existing comment about ordering still applies: the tunnel status goes first, then the config, the same as for a server config. I will keep that order and update the comment to the new names.

In `connect`, the reuse branch runs when a config is already applied and `allowRetry` is false. It works on the application's tunnel, which is now the `Tunnel` type the fragment uses. It signals UP through `notifyAsync` rather than the bare `e(...)` call, so it matches the path the fragment uses to send DOWN. After that it posts both values and calls `listener.onSuccess(null)`. When `current` is null or `allowRetry` is set, it still goes to `requestConfig`, and I will not change that branch beyond the type.

Several edge cases must keep working. `useStoredConfig` returns true only when the saved string parses, and it removes an unparsable one so later fallbacks skip it. Only the parameter type and the publish targets change there. The fragment forces the switch off when `vpnStatus` has no value. Posting `vpnStatus` first means it should already hold a tunnel by the time observers of `appsConfig` react. The credentials prompt reuses the same `credentials` JSON object across retries, so the view model reference has to travel through every hop unchanged.

Other code has to move with this. `ConfigResponseCallback` posts through `request.viewModel`, so it switches to `vpnStatus` and `appsConfig`. `CredentialsDialogTask` and `CredentialsClickListener` store and forward the view model, so their fields and constructors take `HomeViewModel`. While I am in those two classes, I will build the dialog with the standard `AlertDialog.Builder` calls instead of setting builder fields by hand, and cast to `AlertDialog` when looking up the username and password fields. `TunnelStateRunnable` works on the tunnel type, so it also needs to take `Tunnel`. Any remaining `MainViewModel` users probably still need a look.

A test should check four things. First, `useStoredConfig` with a valid stored config returns true and posts the tunnel and then the config to `vpnStatus` and `appsConfig`, in that order. Second, with an unparsable config it returns false and removes the stored entry. Third, `connect` with an applied config and `allowRetry` false notifies UP, posts both values and calls `onSuccess(null)` without sending a request. Fourth, with no applied config or `allowRetry` true, it sends a request that carries the same `HomeViewModel` instance.